The associate, locate-by-string and configuration-handler tests are not reliable or complete. The tree and the selection change on the event thread after a page runs, so the console output a test reads may not show those changes yet. Some assertions therefore accept either of two outputs. The Associate test only checks the submenu and never creates anything. I want these tests to run against a console that has settled after each command, so the assertions can be exact. I also want one test to associate a new DOCUMENT under WHEEL and see it appear in the tree.

Today AssociateLocateConfigTest builds a ConsolePortal on config.vpm1 with a PrintStream over a ByteArrayOutputStream. Its run helper resets the buffer, calls portal.execute for each command, and returns the buffer's text. Nothing waits for the work a page hands to the event thread. A "tree" printed right after a "do" can therefore show the tree before or after the bookmark changes. The hidden-handler assertion shows this: it accepts either a match followed by ">" or a match at the end of the output.

StructureChangesTest fixes this with its own loop, calling SwingUtilities.invokeAndWait with an empty runnable after each execute. DisplayFilterTest talks to a ConsoleSession through run and "url". I don't want every test class to carry its own copy of that loop. So this class should also use ConsoleSession, built on config.vpm1, and delegate run to session.run. The output capture and the event-thread wait then live in one place. That is why the ByteArrayOutputStream, PrintStream and ConsolePortal imports drop out here. The unused assertFalse import goes as well.

Once output is settled I can make the assertions exact. The hidden-handler check becomes a single endsWith. After hiding through 1.2, the tree must end with BIKE, BIKE_2027 as CONFIG_HANDLER, and +1.1.1 BIKE. Probably the alternative branch only ever matched a half-applied state, so I can drop it.

The locate-by-string check goes the other way. It used to pin the expander markers of the RIM and TIRE lines. The point of the test is that locating "Ri" from WHEEL marks RIM. I'll assert three things: the line after "1.2 WHEEL" starts with the star, the RIM line is there, and BookmarkTreeManager holds exactly one selected node. The expand state of siblings after the tree settles is not what this test is about, and the selection count is a stronger check.

The Associate test should go past the menu. I'll expand 1.2 first, so that WHEEL's children are loaded before it is selected, then read the menu as before. Next I run "do Associate/DOCUMENT". The page must offer an empty DOCUMENT.DOC_NAME field and an OK button whose command key is "Create#@DOC:P300 1". Submitting that key with DOC_NAME=WHEEL_SPEC and printing the tree must give two things. The message must be "OK - The DOCUMENT WHEEL_SPEC is created under WHEEL." The new line "1.2.4 WHEEL_SPEC [DOC]" must sit under WHEEL. The existing Cancel path of AskForEnvDlg still follows, with an empty result and "VPMENV" noted as the default shown.

One edge case is the press helper. It notes the dialog list's selected item into shown, probably from the thread that shows the dialog, not the test thread. I'll make shown volatile so the test reliably reads what that thread wrote. I also need to check that ConsoleSession's run returns the same concatenated output the old helper did, so the existing menu and page assertions keep their meaning. The waits in run should not deadlock when a modal dialog is opened from the event thread. That matters for the press-based tests in particular.